The secondary smart-card wrapper stops working after roughly 100 messages: the next message store throws ArrayIndexOutOfBoundsException. This happens because message counting carries over from earlier calls. Each public call should start with a fresh message buffer and count, so long-running sessions keep working.

In SecondarySmartCard, resetReturnCodes sets returnCode to 0 and replaces returnMsg with a new String[100], but it leaves msgIndex as it is. The class comment says each public call resets returnCode, so the array is renewed on every call while the index that writes into it keeps climbing. Once the total across calls reaches 100, the store goes past the end of the fresh array and throws. The index and the array belong together, so I am resetting msgIndex to 0 inside resetReturnCodes. I am not enlarging the array or wrapping the index, because that would only delay the failure or silently overwrite messages.

Only a single call that produces more than 100 messages can still overflow. I am updating the class comment to match the new behaviour. A test should make many public calls with a few messages each and check that there is no exception, and that each call's messages start at index 0.